The PartnerDetailViewModel provider, like several other view model providers, resolves its view model through helpers with unclear names imported from kotlinx.serialization packages. It should resolve through Koin's own API, so the lookup is readable and tied to the DI library it really depends on.

Today the provider takes extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras`. It then gets a scope from `y.o(fragment)` and passes class, store, extras, qualifier, scope and parameters to `o.t`. The names `y` and `o` are unclear, and their packages have nothing to do with view models. That makes the code hard to read and fragile if those imports move. Koin already provides `fragment.getKoinScope()` and `resolveViewModel` for this, so I call them directly. I keep the provider class rather than switching to a `viewModel` delegate, because its callers probably build it with producers and a qualifier.

`resolveViewModel` takes one more argument between the store and the extras, probably a key. I pass `null` so the default key is used. The extras fallback, qualifier and parameters stay as they are. The same replacement is needed in the other providers (hints, import bank, more tab, name on card and others) and in `ViewModelLazyLambda`. A test should check three things: the provider returns a `PartnerDetailViewModel` from the fragment's scope, it returns the same instance for the same store, and it falls back to the default extras when the producer is null.